Our overlay-permission handling, and several call-site helpers elsewhere, fetch a singleton and throw the result away right before calling a static method. These stray lookups suggest a needed instance or setup step that probably isn't there. Remove them without changing permission behaviour.

In requestOverlayPermission and handleOverlayPermissionResult, each check first calls OverlayPermissionHelper.getInstance() as a bare statement. The next line calls the static OverlayPermissionHelper.isEnabled(). The returned instance is never used, so the line is probably just noise. The calls that really need the instance, getInstance().onPermissionRequest, onPermissionResult and canShowWithoutOverlayPermission, already fetch it inline, and I keep those. The same pattern appears with PhoneSearchHelper, CmmSIPCallManager, BuddyAlertHelper, SipMonitorHelper, StickerUtils, ImageLoader2 and IpcHelper, so I clean those up in the same sweep.

The risk is a hidden side effect. If getInstance() lazily builds state that isEnabled() reads, dropping the call would change the result on first use. I still need to check that isEnabled() does not depend on the constructor having run. A test should pin down three things. With requestCode 1100 and no overlay permission, handleOverlayPermissionResult returns the same value as before whether the helper is enabled or not. onPermissionRequest is still invoked only when the helper is enabled. A disabled helper never reaches the instance methods.